The consumption listener no longer fits the billing client's consume callback, so consume results may never reach it. Its unlock requests should also pick the test or release server from the configured connection limit, as the other billing listeners will, not from a base-URL string.

Right now ConsumeListener overrides onConsumeFinished(Purchase, BillingResult). Once ConsumeFinishedListener names its callback onConsume, the @Override no longer compiles, and the consume result would not arrive anyway. The listener builds its ApiUrls from BrowserActivity.config.getBaseUrl(). That uses the string constructor, which treats only an exact match with ServerEndpoints.testUrls[0] as DEBUG and everything else as RELEASE. Any other test URL, or a small difference in how the same URL is written, quietly sends the unlock request to the release server.

I will rename the override to onConsume and keep @Override, so the compiler flags any further mismatch. I will pass config.getLimit() into the int constructor, where a limit of 0 means the test server. PlayInventoryListener and BillingSetupListener need their callbacks renamed to onQueryInventory and onResult, and the same switch to getLimit(). A test should check that getUnlockUrl() returns the test endpoint for the test limit and the release one otherwise, and that a consume result reaches onConsume.